The logEventToCms continuation in the event manager package depends on opaque, unreadable types (dg.e_2, dg.c_2, bg.d_2) instead of the standard Kotlin coroutine runtime. That makes it hard to read, debug and build against. It should use the real coroutine library types, like the rest of the event manager code.

Right now LogEventToCmsContinuation is a state-machine continuation for EventManager.logEventToCms. It holds savedManager, result, label and outerManager. Its annotation is dg.e_2, its base class is dg.c_2, and its constructor takes and passes on a bg.d_2. The annotation carries the class name, the file "EventManager.kt", line 216 and the method name, so it is plainly debug metadata. The constructor forwards the continuation to its super, so bg.d_2 is the completion continuation and dg.c_2 is the continuation implementation base. EventManager and the suspend lambdas such as QueueConsumer are moving to Continuation, SuspendLambda, DebugMetadata and CoroutineSingletons, so this class has to follow. Otherwise EventManager would pass a kotlin Continuation where bg.d_2 is expected.

I am making it extend ContinuationImpl, annotating it with DebugMetadata with the same arguments, and typing the constructor parameter as Continuation. The fields and constructor body stay the same. I am not using SuspendLambda here, because this is a named suspend function's continuation, not a lambda. ContinuationImpl also has a one-argument constructor that fits the existing super call. The invokeSuspend body further down probably still calls logEventToCms with the same label/result handling and needs a look. A compile plus a test that logEventToCms suspends and resumes with the right result would pin this down.